The skill screens built on BaseSkillActivity refer to the same shared state under different names. The age-change screen says clearButton, sourcePath, dialog and selectedItem. The repair screen says pickButton and sourcePath. The hair-style screen uses imageView and previewDialog. Other screens have their own variants. This makes the screens hard to read side by side and easy to get wrong when moving code between them. Please give each shared field and the loading dialog's show call one consistent name across BaseSkillActivity and every subclass. No screen should behave differently afterwards.

In the age-change activity, initView labels a text view "清除效果" through clearButton and gives it the ic_clear drawable. It wires that view to onClearClicked. Once the list has laid out, it loads the picture at sourcePath into photoView at full scale. Tapping a list item reloads sourcePath for the source entry. For any other entry it stores the bean in selectedItem, calls dialog.show(sourcePath) and sends requestAgeImage, which calls fetchBySize(bean.age, sourcePath) and dismisses dialog in doFinally. The repair, hair-style and SyvaVik screens use the same inherited state under other names: pickButton, imageView, previewDialog, editView and selectedFace. That is the whole problem. It is one set of concepts named differently in each subclass.

I will settle on a single vocabulary. The top-bar text view becomes changeImageText, because it is the "change image" control that subclasses relabel or hide. The input path becomes imagePath, and the shared progress dialog becomes loadingDialog, shown with showAd. The chosen FaceBodyBean becomes faceBody, and the composite edit view becomes editableImage. The declarations live in BaseSkillActivity, so the renames must happen there first. Every subclass then follows, including ones I have not opened yet, and the project has to compile cleanly before I trust it. I could have added aliases or getters in the base class so old names keep working. That would preserve the duplication the task wants removed, so I prefer a straight rename.

In this file the changes are mechanical. The clear button's text, drawable and click handler move to changeImageText. Every sourcePath becomes imagePath: the layout listener, the source-item reload, the clear handler, the "原图" entry built in onResponseLoaded, and the fetchBySize call. selectedItem becomes faceBody. dialog.show and dialog.dismiss become loadingDialog.showAd and loadingDialog.dismiss. The comment in onItemClick names the dialog, so I update it to say loadingDialog and keep it accurate.

One thing needs care. show becomes showAd, not just a field rename, so I should check in the dialog class that showAd takes the path and does what show did here. Otherwise the rename quietly changes what the user sees during a request. Some flow must stay exactly as it is. Tapping the source item must still call setLoading(false) without a request. The clear handler must still select position 0 and only then reload, and it must still show the default toast when not loading. Only the latest disposable is kept in mDisposable, and I am not touching that.

Testing is mostly about the build succeeding, since no logic changes. A quick manual pass on each affected screen should confirm that:
- The age screen's clear control still shows its label and icon.
- Selecting an age still shows the dialog and dismisses it after the response or an error.
- The source item restores the original picture.
- The repair screen still hides the change-image control and sends the same path.
- The hair-style preview dialog still closes after its delay.